When a promotion's content request comes back with no data, that reply is not counted toward the batch. The loaded count then never reaches the total, and PromotionManager never starts for that session. Every reply, empty or not, should count, so the promotions that did load still get shown.

In onResultWithHeaders, the increment of manager.loadedCount and the check against total both sit inside the data != null block. A null payload skips the context, addByType and statisticsByUri steps, which is right. But it also skips the count. So a single empty reply in a batch leaves loadedCount one short of total, and PromotionManager.getInstance().start() is never reached.

My fix is to keep the null guard around the parts that need a promotion context and move the increment and the equality check after it, so they run for every reply. I could instead shrink total on a null reply, but total belongs to this callback and is probably shared with the other callbacks in the batch, so counting the reply is the cleaner choice. I should also check whether loadedCount is reset between sessions, since the test reloads the same batch in the next session and expects the default-mode load log again. A test should pin down that a batch containing a null reply still starts the manager.